The map screen needs to follow the user's position fix by fix, on the main thread, so it can update the map the moment a new location arrives. Today the location provider only publishes fixes through a coroutine flow. When location updates cannot start, for example because device location is switched off or permission is missing, nobody is told. The screen should get every fix while tracking runs and should learn why updates failed to start, so it can ask the user to turn location on. Existing flow subscribers must keep working.

Right now `LocationProvider` keeps a single `locationCallback`. For each fix it gets, it launches a coroutine on `scope` that emits the value into `_currentLocation`. Consumers can only read fixes by collecting that shared flow. Tracking is started through `startLocationTracking`. The stop path removes updates with the same callback instance, as the comment there requires. If `requestLocationUpdates` on the fused client fails, the caller is not told.

The mapping UI needs a plain callback per fix that runs right away, with no coroutine hop. It also needs the failure reason, because a `ResolvableApiException` is what lets it show the "turn on location" prompt. So I want two listener registries. One is for fix updates, with each fix wrapped in a small `LocationUpdate` that also exposes a `LatLng` for map code. The other is for exceptions. I am putting them in `CopyOnWriteArrayList`s so that adding a listener while a fix is being dispatched cannot break the iteration.

I will have the existing `locationCallback` feed the new listeners next to the flow emit instead of creating a second callback. Keeping one instance means the existing stop call still removes everything. The new start method requests high-accuracy updates with a short interval, 100 ms, and a fastest interval of 50 ms, delivered on `Looper.getMainLooper()`. That is what backs the promise that listeners run on the main thread. Whether `startLocationTracking` also delivers on the main looper still needs a look, because fixes from that path now reach the listeners too. Failure can come back two ways, so I handle both. An async failure arrives through the task's `addOnFailureListener`. A missing permission throws a synchronous `SecurityException`, which I catch. Both go to the action-request listeners. If `fusedLocationClient` is null, nothing starts and nothing is reported. Callers should be aware of that.

Tests should check four things. Every fix reaches each registered update listener and is still emitted on `_currentLocation`. A failed task delivers its exception to every action-request listener. A thrown `SecurityException` is reported the same way and does not propagate. Stopping tracking ends delivery to the listeners as well.